The test classes' doc comments all start with "Job N:" labels, for example "Job 10:" in the play tests and "Job 12:" in the pause tests. Nothing in the test code explains these numbers, and they mean nothing to someone reading a test. I want each comment to describe only the behaviour it checks, so the tests read on their own and never drift from some outside numbering.

Every test method in the play, end, menu, start, purchase and pause test classes has a one-line Javadoc that opens with a label such as "Job 9:", "Job 13:", "Job 4 and 15:" or "Jobs 5 and 6:". The rest of each sentence already says what the test covers. For instance, "the map lets left/right choose among unlocked levels; back returns, OK starts one" needs nothing more. The numbers point to a list that the test code never defines, so a reader learns nothing from them, and they would mislead once that list changes.

I could turn the numbers into real references or group the tests by them. But the method names and comment bodies already carry the meaning, so the simplest fix is to drop the prefix and capitalise the first word that is left. The mixed forms need care: "Job 4 and 15:" and "Jobs 5 and 6:" must go just as cleanly as the single-number ones. I'll also search for any remaining "Job" mentions, in case one sits in a comment I haven't spotted yet.

Test bodies, method names and assertions stay exactly as they are. This touches comments only, so the check is that the suite compiles and passes just as it did before.